The eTUP order detail screen and several other activities refer to layouts, view IDs, images, colours, dimensions and strings by raw integer literals, not by their resource names. Those numbers only hold as long as the build assigns the same values. Any change to the resource set can silently point the screen at the wrong layout, image or colour, or send a click to the wrong branch. Nobody can tell from the code what, say, the status 5 header colour is. Every resource lookup should refer to its named resource, so it stays correct and readable as resources change. Behaviour should otherwise stay the same.

ETUPOrderDetailActivity currently hands bare integers to getLayoutId, to the ImageUrlAdapter for the group image row, to the onClick `when` branches, and throughout updateStatusView. There they feed setImageResource for the header state icon, ResourceUtils.getColor and getDimension for the price emphasis, the headerLayout background colour, and ResourceUtils.getString for the express button label. A few spots in the same file already use names, such as R.id.check_logistics_rl and R.id.pay_serial_no. The file mixes both styles. The literals are the fragile part: their values come from resource compilation, so adding or removing a resource can shift them. The code would still compile, with nothing to catch the mismatch.

The fix is to replace each literal with the named resource it stands for. I don't want to keep the numbers and add comments, or collect them as local constants. Either way the values stay out of reach of the build. Only names are checked by the compiler, and only names are resolved again each time the resources change. Each number has to map to the resource it means today. The layout is activity_etup_order_detail, the group image item is item_group_person_img, and the click ids are express_click, copyBtn and toolbar_back. The header icons are the unpaid, to_ship, shipped, done, closed, refund_apply and refund mipmaps. The colours are order_price_emphasis, order_closed_header and dialog_button_highlight, the dimension is order_price_emphasis_size, and the strings are mark_delivered and deliver_goods.

The mapping needs care where a number repeats. The same icon literal appears in status 7 and in both the "2" and "1" after-sale branches, so all three have to become icon_order_state_refund_apply. The same colour literal is used three times across the after-sale branches and must become dialog_button_highlight in each. Statuses 0 and 11 share the unpaid icon. If I get one of these wrong, the screen shows the wrong header for that state, and nothing fails loudly.

The control flow stays as it is. Kotlin's `when` takes ordinary expressions, so comparing view.id with R.id values works whether or not the fields are compile-time constants. The stateful habits the comments describe also stay. Views keep their state between loads. Unlisted statuses leave the header alone. The headerLayout background is changed only by status 5 and the after-sale branches and never restored. I'm only changing how resources are named, not fixing any of that. onClick here carries a bare @OnClick. How it gets bound is outside this cleanup and probably still needs a look on its own.

The same literal style runs through other activities: RetailAfterSaleActivity, InventoryManagerActivity, EnterSaleValueActivity and probably more. There the numbers also sit inside @OnClick annotation arguments, which do need constant values. Those files get the same treatment so the whole project stops depending on assigned values. Shared ids like toolbar_back should resolve to the same resource everywhere they appear.

For testing, the useful checks are state-by-state. Feed updateStatusView an order with each status (0, 11, 1, 2, 4, 5, 7, 3) and each after-sale value ("1", "2", "3"). For each, assert the header image, the background colour where one is set, and the express button text for both deliveryType 0 and the other case, compared against the named resources. A UI check on onClick should confirm that the express button opens InputLogisticsActivity with the order id, that the copy button copies the order number, and that the toolbar back button finishes the activity.